When a signed-out user opens a meeting link and taps Log in on the guide screen, the SSO login page they land on should be for their organisation's configured identity provider. It should carry the same provider id that the normal SSO sign-in flow uses, so that both entry points reach the same provider's page.

Right now GuideToLoginFragment builds its SSO login URI from `response!!.internalIdpId`. The regular SSO flow, which SsoLoginFlowTest already checks, lands on `/sp/startSSO` with `idpid=okta-7`. The guide path passes the internal id, so the page it opens probably doesn't match the provider the user is meant to reach. The fix is to pass `response!!.idpId` into `buildSsoLoginUri`, the same value the main flow ends up sending. I'm not adding a lookup or a mapping from the internal id, because the response already carries the public one. It is still worth checking whether `internalIdpId` is used anywhere else.

For the test, I extend the existing SSO test. After the normal web login step, I launch `PreJoinMeetingActivity.launchGuide` with the portal domain and a join link (`action=join`, `sessioncode`) and tap `btn_login`. Then I assert two things: the current activity is `SSOWebActivity`, and its WebView's last loaded URL has `idpid` equal to `okta-7`. That check pins down that the guide entry and the direct entry reach the same provider.